The mystery game opened from the home card should run as one self-contained flow: intro, board and loot box follow one another, and finishing or quitting returns to Home in one step. A premium win must still reach the Home tab.

Right now, when `LootBoxScreen` gets `PremiumClosed` with `WIN_PREMIUM`, it takes the last `ScreenHandler` in `navigator.items`, hands it `MysteryResult.WIN_PREMIUM`, and then calls `navigator.pop()`. That only works while the game sits on the same stack as the tab host. Once the home card opens the game inside its own nested navigator, two things break. First, the handler lives in a parent navigator, so the lookup finds nothing and the win is lost. Second, the loot box is probably the only screen left in the inner stack, so `pop()` does nothing and the game never closes.

I'll add two shared helpers. The first searches this navigator and then each parent, newest screens first, and takes the first `ScreenHandler`. Within a single navigator that gives the same answer as today's `lastOrNull`. The second pops, and if nothing is left to pop it pops the parent instead. `GameEffectHandler` also pops directly, on `HitResult` and when the quit dialog returns a result, so it needs the same exit helper. `HomeTabScreen` should push the new wrapper screen instead of `MysteryLootboxScreen`.

Tests should check three things: a win reaches the Home tab exactly once, the handler is found even though the game is nested, and hitting, quitting or closing the loot box all land back on Home.